Every Robolectric test class that needs the stubbed catalogue repeats the same setup and teardown: reset the database singleton, start the catalogue server, stop the server, close the database. The classes already differ in small ways. This setup should be written once and shared, so each test class can declare it and the classes cannot drift apart.

Right now MainScreenTest keeps a nullable MockWebServer field. Its @Before calls FramesDatabase.destroyInstance(), touches db to open a fresh instance, and calls serveCatalogue(). Its @After calls stopServing(server) and db.close(). MuzeiSettingsTest, DepthAndFlipCardTest, MeTabTest, AutoWallpaperTest and ViewerActivityTest repeat this with small differences. Some open the database eagerly and some don't. Some close it with !! and some with ?.close(). I want one JUnit rule, ServedCatalogue, that owns this lifecycle. Each class then just declares it with @get:Rule. A rule is a better fit than a shared base class, because AutoWallpaperTest and ViewerActivityTest keep their own @Before to seed Room, and they can still do that.

The ordering needs care. Rules wrap @Before, so destroyInstance has to happen inside the rule before a class's own @Before calls replaceAll. Otherwise the seeded rows would go into a stale instance. The rule should tear down in the reverse order of setup, and it should do so even when a test throws. The rule class, and whether serveCatalogue and stopServing survive as separate helpers, still need a look. The existing tests should pass unchanged once they use the rule.